Syncing quota line details from SHR transfer data does not work. The validator looks up attendance files by employee number, but the lookup matches nothing, so lines are wrongly rejected or left unlinked. Each imported line should be tied to the correct attendance file version and its base file. Its generate and use start dates should be moved where the file requires it. Only lines with truly no attendance file should fail, with a clear per-employee message. These checks must run only for migration or import operations and only against files of the imported lines. Plain saves must stay untouched.

In ShrTransQTLineValidator the attendance files are fetched through AttFileQueryParam. The selected properties already reach into the employee: employee.empnumber, employee.name, employee.bsed and so on. The filter, however, is new QFilter("empnumber", "in", empnumbers), which probably is not a property of the attendance file itself. The employee number lives on the referenced employee. So the query likely returns no files. Every imported line then looks as if its attendance file were missing, and nothing can be linked or adjusted downstream.

The narrow fix is to filter on employee.empnumber. That matches the fields the query already selects, and setBeCurrent(null) still lets it see all versions, not just the current one. I prefer this to a separate employee lookup followed by a second file query. It keeps one round trip and reuses the existing query service. Other parts of the fix sit in files I still need to look at. There I need to set attfileid to the matching job-file version and attfilebo to its base file on each detail line. I also need to move genstartdate and usestartdate where the version requires it. Finally, the validator and the sync logic must only engage for the migration/import operation signalled through hrinvokerparam#operate, and only consider employees of the lines actually being imported.

The edge cases that matter are these. An employee such as E003 has no attendance file; that line must fail with exactly one message naming the employee number and the line's start and end dates. Lines whose sourcesyskey is missing must be reported by their data entity index in a migration validate run. A save under any other operation must succeed without the validator firing and without attfilebo being filled in. Because the dates adjust separately, I must make sure the generate and use start dates can end up differing when the source data says so.

The tests pin all of this against the quota-shrtrans-sync example. Syncing yields only the E003 message. Record 701 ends with attfileid 602, attfilebo 601 and both start dates at 2025-03-01. Record 702 ends with genstartdate 2026-03-01 and usestartdate 2026-04-01. Only 701 and 702 are stored. With the SHR-2 sourcesyskey stripped, migrationValidate reports indexes 1 and 2. A plain save with the operate key replaced succeeds and leaves 703's attfilebo null.